The shared utility class `e.w.t` exposes its methods under single-letter names such as `S0`, `q0`, `J`, `E0` and `Q0`. Call sites in the login, gesture lock and JS bridge code, and in their tests, cannot be read without looking up each method. Callers should read by intent, for example whether the gesture lock is enabled or a string is being encrypted.

Today `t.S0(boolean)` turns the gesture lock flag on or off, and `t.q0()` reads that flag. `t.E0()` returns the settings store where `keyLockPatternHash` is encoded and removed. `t.Q0(int)` resets the lock error count, `t.J` encrypts passwords and bridge strings, `t.J0` hashes a drawn pattern, `t.e1` builds an error message, `t.T` gives the cache directory and `t.L0` clears web data. I rename the class to `Helpers` and give each method a name from what its call sites use it for: `setLockEnabled`, `isLockEnabled`, `lockSettings`, `setLockErrorCount`, `encrypt`, `patternHash`, `errorMessage`, `getCacheDir` and `clearWebData`. I keep everything as static calls in the same package, so behaviour stays the same and only the names change.

Every importer has to move together, or the build breaks. That covers `LoginService`, `GestureSetupFragment`, `JsInterfaceAppImpl` and the tests for them and for `MainActivity`. Other importers probably exist and still need a search. No new tests are needed. The existing ones, such as `GestureScreensTest` asserting the lock flag after a pattern is drawn, already check that behaviour is unchanged.